The main screen has two tab bars, the bottom home/effect bar and the menu tab bar, and both decide "already selected?" by comparing position numbers. Once the menu tabs have been rebuilt from the menus, position 1 no longer means the effect tab. Tapping the effect tab can then open the wrong page or do nothing, and tapping a menu tab can be ignored while the effect page is open. Each bar should always open the page the user tapped. At the same time, the screen needs to move to the renamed ad, session, handshake and image-loading APIs the rest of the app now uses.

Today `currentTabIndex` does two jobs. The bottom bar sets it to 0 for home and 1 for effect. `selectTab` sets it to whatever position was tapped in the menu bar. `showCurrentFragment` then resolves the page with `tabs.get(currentTabIndex)`. That works only while `tabs` is the two-entry list built in setup. `refreshTabs` replaces `tabs` with `buildTabs()`, and the effect tab is not among those menu tabs, so index 1 then points at some menu tab. The early-return checks break the same way. The effect listener skips if the index is already 1, and `selectTab` skips on `newIndex == currentTabIndex`. Index 1 from one bar blocks a tap on the other.

What I actually care about is which `TabModel` is on screen, not its position. So I'll keep a `currentTab` reference and hold the effect tab in an `effectTab` field when I create it. `showCurrentFragment` maps index 1 to `effectTab` and anything else to `tabs.get(currentTabIndex)`, and records the result as `currentTab`. `selectTab` also sets `currentTab = tab` next to the index. The three "already selected" tests then compare identities. The effect button checks against `effectTab`, the home button against `tabs.get(0)`, and `selectTab` against the tapped tab. I'm keeping `currentTabIndex`, because `postTabEvent` and `showCurrentFragment` still read it. The comment's assumption that home is first in both lists is what makes index 0 safe.

I could have added the effect tab into every rebuilt list, but that would change what the menu bar draws and how positions line up with views. Comparing identities is the smaller fix. It also gives `fragmentMap` a stable key for the effect page.

On refresh, `currentTabIndex` still goes to -1. The new list holds fresh `TabModel` objects, so the stale `currentTab` never equals any of them. The programmatic click on tab 0 in `activateTabView` therefore still goes through and sets `currentTab` to the new first tab. Before the first `showCurrentFragment`, `currentTab` is null. The identity checks then fail, and the first tap on either bottom button proceeds, which is what I want. Ad counting is unchanged: `selectTab` only increments `tabSwitchCount` when `keepState` is set.

The rest is moving to renamed dependencies. This includes `AdLauncher.showInterstitial` with an `AdCallback`, whose callbacks become `onDismiss`, `onClick` and `onShow` over `AdObject`, plus `AdRecorder` in place of `AdEventReporter`. `AppStateManager` takes over `wakeUp`, `getCount` and `showPending`. `HandshakeManager.start`, `ImageLoader.display` and `PopupMenuLoader.getMenuWraps` replace the old names, and `AdManager.requestAds` now takes a list, so I wrap the single request with `Collections.singletonList`. The new callback has no loaded hook, and the old one was empty anyway. The showing flag still clears only in `onError` and `onDismiss`. Both tab-click events collapse into `QuickEditEvent`. Its subscribers probably need a look, since they can no longer tell home from effect by the event type, and callers of the other renamed APIs still need checking.

A test should refresh the tabs, then tap the effect button, and check that `EffectFragment` is shown rather than the second menu tab. With the effect page open, tapping menu tab 1 must switch pages. Tapping the already shown tab in either bar must not rebuild the fragment or bump `tabSwitchCount`. After a refresh, tab 0 must still be selected programmatically.